Several screens in the accounting module still wrap every key lookup and every single-value query read in explicit array casts, sometimes doubled, as in `((Object[]) (Object[]) ...)`. The query result rows and the per-row key lists already carry their element types, so these casts are now pure noise. They make the code harder to read and probably trigger redundant-cast warnings. The cleanup should cover the opening-balance screen and the similar spots in the liquidation, payment and commitment screens, with no change in behaviour.

In this class, every place that needs the record key for the selected table row casts `chaveValor.get(...)` to `String[]`. This happens in the ALTERACAO branch of saving, in the delete and edit paths, and twice in the current-account detail lookup, where the cast is wrapped in extra parentheses just to index `[0]`. The ALTERACAO branch also reads the stored VALOR before the UPDATE through `((Object[]) acesso.getMatrizPura(sql).get(0))[0]`. Since `chaveValor.get` already yields `String[]` and a row from `getMatrizPura` already yields `Object[]`, these casts do nothing at run time. They only add noise and probably compiler warnings. The same single-value read pattern turns up in the other screens, including `Liquidacao`, `LiquidacaoCad`, `LiquidacaoAnula`, `PagtoExtraAnulaCad`, `EmpenhoOrcamentarioAnulaCad` and `SubEmpenhoOrcamentarioCad`.

I'll drop the casts and index the typed result directly, for example `chaveValor.get(idx)[0]` and `acesso.getMatrizPura(sql).get(0)[0]`. I could keep the casts for symmetry with older code, but a redundant cast hides where the types really come from. If a declaration changed later, the cast would fail at run time instead of letting the compiler catch the mismatch.

This cleanup has limits. Where a caller stores the result in a raw `Vector`, as `OrdemPagtoCad` does with `Vector v = acesso.getMatrizPura(sql)`, the element is just `Object`. There one `(Object[])` cast is still needed, and I'll only collapse the doubled cast. Direct calls on `getMatrizPura` in that class can lose the cast entirely. In `LiquidacaoResto`, the `chaves` list is probably not typed, so I'll reduce the nested double cast to a single `(String[])` and leave it. Before touching any other site, I need to check how it declares its variable, because removing a cast on a raw type breaks compilation.

Behaviour doesn't change. An empty result still throws on `get(0)`, a null SUM still goes through `Util.extrairDouble`, and a null key still reaches the `idx != null` check exactly as it does now. The main check is that the project compiles with no new warnings at the touched sites. A regression check should confirm a few things. First, editing an opening-balance row still reads the previous value and updates the correct TIPO_ABERTURA/ID_ABERTURA pair. Second, the current-account detail still opens for the selected row's ID_ABERTURA. Third, the "has payment" checks in the liquidation screens still report correctly both when payments exist and when the sum is null.